Several RxJava timer callbacks in the mic presenter name their tick parameter `l`. The speak-level updater and the mic countdown handler both do this, in the lambdas and in the private methods those lambdas call. A lone lowercase L is easy to misread as the digit 1 and says nothing about what the value is. The parameter should get a descriptive name, and behaviour should stay exactly the same.

In MicBasePresenter there are two `Observable.interval(1L, TimeUnit.SECONDS)` subscriptions. One builds `speakLevelTimer` and forwards each emission to `updateSpeakLevel(roomInfo, l)`. The other, in `startMicTimer`, builds `micTimer` and forwards to `onMicTimerTick(l)`. Both private methods take a `Long l`. The body of `onMicTimerTick` reads `roomInfo.currSpeaker`, so the tick value is probably just the interval counter and may not be used at all, but it is worth checking before renaming. In both places `l` reads almost like `1`, which sits right next to `1L` in the interval call. That makes the lines harder to scan.

I'll rename the parameter to `tick` in both lambdas and in both method signatures. I won't drop the parameter or switch to a method reference, because that would change signatures beyond a pure rename. Java scoping means the lambda and the method parameter don't clash, and nothing else in these methods is called `tick`, though I should confirm that in the bodies I'm not editing. The same `l` pattern shows up in the offline player's progress tick and in ScrambleMicHelper's duration updater, so I'll rename those too. I'll also clean up the similar one-letter names `s` and `i` in the player speed method and in the option view's `render`. No behaviour changes, so existing tests only need to keep compiling and passing.